The personal info screen can be opened from the "me" tab's personal card, but not by its route path "/module_usercenter/activity_personalinfo" through the router. Other modules need to open it by path. The test should also confirm that the first server-driven row is actually shown on screen, not just added.

Right now the profile test only reaches the personal info screen by tapping rl_personalcard on the me tab. It never checks that the route "/module_usercenter/activity_personalinfo" resolves to PersonalInfoActivity. If that route is not registered, or points elsewhere, any RouteNavigator caller fails quietly. So I need to register that path for PersonalInfoActivity wherever routes are declared for the usercenter module. I still need to check whether that happens through an annotation or a route table. Then I assert in the test that RouteNavigator.getInstance().build(...).navigate() starts an intent whose component class name is PersonalInfoActivity.

I do this before the tap, so the activity started by the route is consumed by nextStarted() first. The tap-driven start is then still the next one the test picks up. After the rows load and AppHost.runFor(100), I also call AppHost.shown on the first child. That checks the row is laid out and visible, not merely present in the container. The checks on the page text stay as they are.